The minimap stays blank after a scene is built, because the build's minimap step draws nothing. The minimap should show the scene that was just built: tiles, walls, map scenes and icons on the current plane, for the top-level view only.

Today TileGrid.drawTiles(guard, view) has an empty body. Its class comment says the drawing would be Minimap.buildScene but that it needs names found in no file, so it is never called. The pieces it depends on now exist elsewhere in this set of changes: Minimap.buildScene sets the MinimapOverlay image, MinimapRenderer draws that image into the game frame's draw area, and ShadowMaskTable.coversPixel supports masked overlays. What remains is to call Minimap.buildScene(view.plane, view) from drawTiles. I restrict the call to view == Client.topLevelWorldView, because that is the view whose scene the minimap shows and other views should not overwrite it. The guard argument stays unused, as the comment already says.

Because buildScene draws both halves in one call, MapScene's later step should still draw nothing more; its comment needs updating to say so. SceneRenderer reads Client.mapSceneSprites, which may still be null when the minimap is built. It needs null checks so that a missing sprite array draws nothing instead of throwing. Tests should confirm that a non-top-level view leaves the minimap image untouched, that a top-level build sets it for view.plane, and that null mapSceneSprites does not throw.